The voice tests carry their own private polling loop for waiting on asynchronous conditions. It times out after a fixed period and drives the Robolectric main looper between checks. That loop is local to this test class, so other test classes that need the same wait-while-pumping-the-looper behaviour must copy it. I want this test class to use the project's shared test-utility waiting helper from the testutil package instead of its own copy. Waiting then behaves the same across the test suite and is maintained in one place.

Right now GVoiceTest has a private static until(Callable<Boolean>) method. It computes a deadline 20000 ms ahead and loops while the condition is false. Each pass asserts "timed out" when the clock passes the deadline, sleeps 10 ms, and idles the main looper via shadowOf(Looper.getMainLooper()).idle(). The class calls it from several places. setUp waits for CloudPort to become non-zero. awaitEvent scans events for a prefix. The failing-server test waits for at least six hits. The cleanup test waits for 9.amr to disappear after clearOldAudioFiles. The problem is duplication: this polling-plus-looper-idling logic lives only here.

The testutil package already provides Device, and I plan to use a Wait class there with a static until that accepts the same Callable<Boolean>. That lets every call site keep its anonymous Callable unchanged and only swap the receiver. I'm choosing a shared helper over keeping the local method because the looper-pumping detail is easy to get wrong when copied. I still need to confirm that Wait.until really idles the main looper and has a timeout at least as generous as 20 seconds. Without looper idling, the CloudPort wait and the event waits would probably hang, because callbacks posted to the main thread would never run. I also need to check that it declares throws Exception, or something compatible, since callers propagate that.

Once the local method is gone, the imports for assertTrue, shadowOf and Looper may be unused in this file. I should check whether other tests still use them before pruning. The existing tests serve as the check: they should still pass with the shared helper, and the timeout path should still fail with a clear assertion instead of blocking forever.